One of the level layouts in `LevelData` has a stray filled cell. Its eighth row reads "..XXXX.X" where it should read "..XXXX..". That row then no longer matches the row after it or the mirrored rows at the top, which breaks the level's symmetric shape and leaves an odd extra block at the right edge. The layout should be corrected so the level looks and plays as designed.

Each level in `LevelData` is an array of ten 8-character strings, where 'X' is a filled cell and '.' is empty. This level is a symmetric ring. The rows "..XXXX.." open it, the wide "XXXXXXXX" rows frame "XXX..XXX" rows with a central hole, and then it should close with two "..XXXX.." rows before a blank last row. The first closing row has a lone 'X' in its last column instead, and nothing else in the pattern accounts for it, so it is a typo. The fix is to make that row "..XXXX..", matching the row below it and the top of the shape. I prefer this to working around the cell in screen code, because the data itself is wrong. Row length stays at eight characters.

The same pass also corrects placements in other level screens: a cube in `ScreenLevel_6` moves from (7, 2) to (7, 3), and an effect at (1, 8) in `ScreenLevel_11` changes. Which level this row belongs to still needs checking. Anything keyed to that right-edge cell probably needs a look too. A useful test would check that every level has ten rows of eight characters, and that this level is left-right mirror symmetric, which would have caught the stray cell.